Loading a JD banner again while one is already showing leaves the old banner undestroyed and its view still in the container. Removing a banner keeps a reference to the destroyed instance. Repeated loads should release the previous banner cleanly and not leak or stack views.

Right now the banner load path builds a new JadBanner straight into mJadBanner. If a banner was loaded before, that previous instance is simply overwritten: it is never destroyed, and whatever it put into bannerContainer stays there. removeBannerView does call destroy on mJadBanner, but it keeps the field pointing at the dead object. A later load then overwrites it, or a later remove calls destroy on it a second time. So repeated loads leak SDK banners and stack views.

My fix is that, before creating the new banner, if mJadBanner is non-null I destroy it, null the field and clear bannerContainer's views. In removeBannerView I also null the field after destroy. I keep the comment there saying the container argument is left to the superclass, and I update its wording about the field. A test should load twice and check that the first banner is destroyed, that the container holds only the new view, and that remove followed by load does not destroy the same instance twice.